In requestZones, the request body map is called hashMap, which only says what type it is and nothing about what it holds. The same vague name appears in the other pickers and popups that build request bodies. It should get a name that says it holds the request parameters, so these request builders read clearly and consistently. Behaviour must not change.

Today requestZones builds a HashMap called hashMap. When firstLevel is false it sets "parent" to parentId. On the first level it sets "parent" to an empty string instead, as the comment says. The map then goes through RequestFactory.buildRequestBody into getZoneList. The name only repeats the type, so I am renaming the local to params. It is a local variable, so nothing outside the method depends on it. The keys, the values, the branch order and the observer wiring all stay exactly as they are. I am not pulling the map building into a shared helper. The other callers really differ: MccPicker leaves "parent" out on the first level, while this method sends an empty string. A shared helper could blur that difference.

The same rename goes into ChannelPopup.loadBrands and MccPicker.requestMccs so the three read alike. Other places that build request maps under the same name probably still need a look. No new test is needed, since the request body is unchanged. If one already exists, it should still confirm that a first-level call sends "parent" as an empty string and a deeper call sends the parentId.